In LiveContentUtil, the loop variable that holds each LiveContentEntity while a photo list is built has the unclear name `opv` in both branches. Anyone reading the code has to work out what it refers to. It should get a name that plainly says it is a live content item, so the code reads easily. Behaviour must not change in any way.

The method has two branches, and both walk over LiveContentEntity items. One uses an enhanced for loop over `list`. The other uses an indexed loop that picks `list.get(position[i])` for each index in `position`. Each branch copies `t`, `tu` and `u` into a new PhotoEntity and adds it to `plist`. It also appends `u` to `entity.imgList` and `tu` to `entity.timgList`. In both branches the local variable is called `opv`, and it is unclear what that stands for. I'll rename it to `content`, which matches the entity type and the class name, and use the same name in both branches so they stay parallel.

This is purely a local rename. The variable is scoped to each loop body, so nothing outside the method can depend on it, and no other file needs updating. I'm not restructuring the duplicated copy logic into a helper here. That would be a reasonable follow-up, but it would widen a readability fix into a behavioural refactor. I just need to make sure every use inside both loops is renamed and that `content` doesn't shadow any other name in the method. If there's an existing test of the conversion, it should still pass untouched. Its key checks are that `plist`, `imgList` and `timgList` keep their order and values in both the full-list case and the `position` case.